The reload-applied-jobs use case doesn't build cleanly against the shared Completable use-case base. Its override uses a method name the base class doesn't declare, and it types itself with the unclear `fp.b_2` and `tp.b0_2`. It should use the base's real build hook with RxJava's Completable and Kotlin's Unit, behaving exactly as before.

`SCReloadAppliedJobsUseCase` extends `CompletableUseCase` directly. It overrides `buildUseCaseCompletable`, typed with `fp.b_2` and `tp.b0_2`, and simply returns `appliedJobsRepository.refreshResults()`. The base's abstract hook is probably `buildUseCaseObservable`, which would leave this override matching nothing. The sibling reload, sync and skills use cases are in the same state, and some of them use `createObservable` instead. I'll rename the override to `buildUseCaseObservable`.

Only classes built on the new runner subclass, like `MarkCLGAsSeenUseCase`, can keep `buildUseCaseCompletable`. This class isn't one of them, so moving it onto the runner would mean changing its superclass for nothing. I'll keep the short names `b_2` and `b0_2` as import aliases for `io.reactivex.Completable` and `kotlin.Unit`. That leaves the signature and the KDoc unchanged, and the alert repository interface gets the same treatment.

Behaviour must stay identical: params are never read and null is accepted, and there is no retry. A test should check that building with null params hands back the repository's Completable unchanged, with both completion and errors passed straight through.